Loading the FAQ raw resource can fail: the file may be missing or the read may error. When that happens the exception is thrown straight out of `loadFaqs`, on whatever dispatcher the caller is using, and the error never reaches the returned `Flow<Result<String>>` as a failure. Read failures should come back as failure results. The file read should also happen on a background dispatcher.

Today `RawFaqSource.loadFaqs` opens `R.raw.faqs` and reads the whole text eagerly, before it builds any flow. So the I/O runs on the caller's dispatcher, not on `Dispatchers.IO`. If the read throws, the exception leaves the suspend function directly. The `flowOn(Dispatchers.IO)` only covers a flow that emits an already-read string. The empty `catch { }` sits upstream of the `map` that wraps values in `Result.success`, so it could never produce a failure anyway. It would only swallow errors silently.

I will move the read inside the `flow` builder, so it runs when the flow is collected. I will put `catch` after the `map` and have it emit `Result.failure(it)`. Then `flowOn(Dispatchers.IO)` goes last, so the read and the mapping both run upstream on IO. Collectors probably need no change, since the return type stays the same. Tests should check two things. First, a readable resource yields exactly one `Result.success` with the file contents. Second, a resource that throws on open or read yields one `Result.failure` carrying that exception, and neither calling `loadFaqs` nor collecting the flow throws.